The red, green and blue channels of an RGB output are typed as ByteWrapperB, ByteWrapperC and ByteWrapperD. Those letter suffixes say nothing about which channel each holds, so code that builds, reads or copies RGB outputs is hard to follow and easy to get wrong. Each channel type should be named after the colour it carries.

Today RedValue, GreenValue and BlueValue wrap value.toByte() in ByteWrapperB, ByteWrapperC and ByteWrapperD, always passing a null marker. The three classes all extend Values.TypedValue.UByteValue, and their constructors ignore the marker. RgbOutput stores its red, green and blue fields under these types. Only the name separates them, and the letters give the reader no hint. I could add a Kotlin typealias per colour, but RgbOutput and the Red/Green/BlueFactory classes are Java, and a typealias does nothing there. So I rename the classes themselves and keep them separate types.

The rename reaches well past this file. It touches RgbOutput's fields, constructor, copy, $default, getters and the casts in its parsing, and the three factories' create methods. It also touches the Kotlin RgbOutput.copy extension and every import. The bodies are identical, so the one real risk is mapping a letter to the wrong colour. The compiler would not catch that if a class file and its usages were crossed consistently. A test should build an RgbOutput from distinct red, green and blue values, then check that the encoded bytes come out in active, red, green, blue order and that parsing gives each value back on the right getter.